The particle-spawning procedures for the determination effect, and the matching Ceroba burst, wrap every particle type they use in a redundant cast to SimpleParticleType and import that class only to do so. This clutters nine near-identical calls per procedure and ties the code to one concrete particle class that the call does not need. I want these procedures to pass the registered particle types straight to the world. Particle count, positions and velocities must stay exactly as they are, so the visible effects do not change.

Right now the determination procedure reads the entity's position and then calls world.addParticle nine times. Each call sits at the entity's coordinates with an upward speed of 1 and horizontal speeds of 0 or ±0.1. Every call fetches UndertalestuffModParticleTypes.DETERMINATION_PARTICLES.get() and then casts it to SimpleParticleType. The cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The Ceroba procedure has the same shape with THE_ROBA_PARTICLES and an upward speed of 0.1.

The cast does nothing useful. addParticle takes particle options, and the registered entry behind the getter is probably declared as a SimpleParticleType already, or at least as something that works as particle options. If so, the cast only restates the type the compiler already knows. That adds noise and a dependency on the concrete class. If the declared type ever becomes a more specific subclass or a different options type, a hard-coded downcast could be wrong or misleading. Passing the value straight through lets the compiler check it.

I considered pulling the nine calls into a loop over an offset table, or storing the particle in a local variable. Either would also remove the repetition. But that changes the shape of the procedures more than the task needs, and it makes it harder to compare the velocities against the comments above each block. So I'm keeping the nine explicit calls and only dropping the cast and its parentheses. Every coordinate and speed argument stays character-for-character the same. Once the casts are gone, the SimpleParticleType import is unused, so I'll remove it from both files. Level and LevelAccessor remain in the determination procedure and LevelAccessor in the Ceroba one, because the unchanged code still uses them.

The main risk is the type behind get(). I still need to check how DETERMINATION_PARTICLES and THE_ROBA_PARTICLES are declared in the particle-types class. If either one is held as a raw ParticleType that isn't particle options, the uncast call won't compile and I'd have to tighten the declaration there instead. The same check decides whether other procedures elsewhere use the same cast pattern and should be tidied in the same way. I'd search for the cast across the procedures package before calling it done. Particle types that carry data would be a different case. I'd leave any of those alone unless their declared type already fits.

Nothing about the behaviour should shift. Both procedures still spawn nine particles, in the same order and with the same velocity vectors. In the determination procedure these are (0,0), (0.1,0), (0.1,0.1), (0,0.1), (-0.1,0.1), (0.1,-0.1), (0,-0.1), (-0.1,0) and (-0.1,-0.1) on x and z, each with a y speed of 1. The Ceroba procedure covers the same nine combinations in a different order, with a y speed of 0.1. The early return ahead of the calls stays untouched, so a missing entity still produces no particles.

For verification, the first gate is that the project compiles with no remaining references to SimpleParticleType in these two files. Beyond that, a useful test would call each procedure with a recording LevelAccessor stub. It would check that exactly nine addParticle calls arrive, each with the expected registered particle type, the entity's x, y and z, and the exact velocity triples listed above. Those are the properties a cleanup like this must not disturb.